The custom keyboard view allocates a fresh Rect for every labelled key on every draw pass. On a full keyboard this churns the garbage collector during rendering and can cause jank. Drawing should measure key labels without per-frame allocations, and what appears on the keys must not change.

Inside the drawing loop of LatinKeyboardView, each key that has a label and no icon gets a new Rect. It is filled by paint.getTextBounds after the text size is set to 0.4 of the key height, and it is used to check whether the label is wider than 0.8 of the key width. Since this runs on every redraw and for every key, it creates short-lived garbage, which is the classic onDraw warning. The paint is already a reusable final field. The obvious fix is to give the bounds the same treatment: a final Rect field that is allocated once and overwritten on each measurement.

Reuse is fine here because getTextBounds sets every coordinate of the rect it is given, so a previous key's values cannot leak into the next measurement. Drawing also happens on the UI thread, so sharing the field is not a problem. I could reset the Rect manually for each key, but that adds nothing. The field stays public to match paint; it could probably be private, but I'm keeping it consistent.

There is no visible behaviour change. A check that labels still scale and fit the same way is enough, or an allocation-tracking test if one exists.